Several paths in the POS/card-reader controller misbehave when the device is absent or misbehaving. Closing the connection leaves the background message loop running. Sending data with a key type that is not explicitly listed skips the minimum-length check. Reading the trade result in audio mode can return nothing. Computing a MAC with no connected device, or with a short error reply from it, crashes or reads garbage. The wanted outcome is that each of these returns a clear error code instead of hanging, crashing, or passing on invalid data.

When the connection is torn down, the code interrupts mSubThreadLooper and nulls it. Interrupting a thread that sits in a Looper does not stop the loop, so the handler's looper probably keeps running. I'll quit the looper through handler.getLooper() before dropping the reference, guarding against handler being null. In the send path, the short-data check only fires for keytype 2, 3 or 4, so any other real key type with a one-byte payload slips through. Checking keytype != -1 covers every key type except the -1 "none" case, which I take to be the no-key path. That is broader than adding more values to the list.

In XAUDIOHMODE the result is taken straight from mTradeInfo, which can be null if no trade data arrived. I'll fall back to util.IntToHex(10001) so later code gets an error-shaped array, like the other paths that encode an int status as bytes. I should check that the code after this treats a short array as an error and does not try to parse it as a packet.

getMacData calls thePOS.SendData without checking thePOS. I'll return 7684 early when thePOS is null. SendData can also return a short array that holds only an error code. Packet.getPacketStatus probably assumes a full frame, so when result_Cmd is shorter than 9 bytes I'll read it with util.byteArrayToInt. This assumes SendData never returns null here, which still needs a look. Tests should cover: close stops the looper thread; a non-listed key type with one byte of data gives 9985; a null mTradeInfo in audio mode gives 10001; getMacData with no device gives 7684; and a short reply gives its decoded error code.